The ad-insertion code across the job, search, category and latest-post screens uses unclear names: a capitalised parameter `Offset`, a parameter called `random`, and listener classes ending in "2". This makes the ad spacing logic hard to read and maintain. Names should say what things mean, with behaviour unchanged.

In `JobListingActivity.insertAdsFrom` the parameter is spelled `Offset`, which breaks Java's lower-camel convention and reads like a type or constant. The method returns early when `mNativeAds` is empty. It places ads only when `mRecyclerViewItems` extends past the offset. It spreads them by `(size - offset) / adCount + 1`, and the comment works this through for twelve rows and three ads. I am renaming it to `offset` everywhere it appears, comment included. Nothing else in the method changes: the early return, the `>` bound and the spread arithmetic stay exactly as they are.

Related code has the same problem, so it gets the same treatment. In `SearchActivity`, `random` becomes `start` and the local `offset` becomes `step`. Its doc comment also claims a fixed "10 divided by the ad count", but the code divides the remaining rows, so I am correcting that.

The "2" listeners are renamed for their role, which touches their constructors, imports and call sites. I will check for any other references. A build, plus a check that ads still land at the same positions, is enough.